ClassCurriculumTaskActivity no longer builds against the current shared APIs. The album selector builder has been reworked, and the teacher class manager screen has a new name. Picking album media and opening class management from curriculum tasks should keep working as before.

Right now pickAlbum builds an AlbumSelector with mediaType(0), maxCount(maxSize), multiSelect and the MEDIA uri mode, then calls start(this, REQUEST_ALBUM). openClazzManager launches TeacherClassManagerActivity with the class id, course id, class name and the mirror flag. Both depend on APIs that are being renamed. The album builder now uses selectMode, selectedMaxCount and startWithActivity, which makes the caller say whether it starts from an activity or a fragment. The class manager screen is now TeacherClassGroupManagerActivity.

I'm doing a direct rename and keeping the values the same: select mode 0, the maxSize taken from the item info, multi-select, and REQUEST_ALBUM as the request code. That way result handling does not change. I'm not adding a wrapper or shim over the old names, because the other callers are moving to the new names directly. The launch arguments also stay identical, including course.isMirror.

I still need to check whether mode 0 means the same thing under selectMode as it did under mediaType. A test should confirm that the album opens with the right limit and that the result still arrives under REQUEST_ALBUM. It should also confirm that the renamed class manager screen opens with the right extras.